When a badge share succeeds, the analytics event reports the badge's name as its BadgeName, while the share page's view event identifies the badge by its id. The two events therefore cannot be matched up. The share event should name the badge the same way the view event does.

Variant 1 of ComposeLambda2 logs a successful badge share through M0.d0_2.u. It sends three pairs: BadgeCategory, taken from BadgeCategories.categoryOf (the challenge title); BadgeName, built from achievement.name.toString(); and a source of "GetPage" or "Profile" depending on flag. The share page's view event keys the badge by its id, so the same badge shows up under two different BadgeName values. The fix is to build BadgeName from achievement.achievementId.toString() and leave the category, the source and the share target as they are. I'm aligning with the view event rather than changing it because that event probably already has history behind it, and changing it would break existing reports.

I'm also bringing in s0.b. Whether this file really needs that import still needs a look. A test should use an achievement whose name and id differ, trigger variant 1 with flag both true and false, and check three things: BadgeName equals the id's string form, BadgeCategory equals the challenge title, and the source switches between GetPage and Profile.